Across the app's Java sources, classes are written out with their full package paths inline. Examples are the support-library activity base, Toolbar, RecyclerView, ItemTouchHelper, ContextCompat/ActivityCompat, the ad view and request classes, and the app's own model, utils and appwidget types. This makes declarations and permission checks long and hard to scan. It also hides each file's dependencies, which should be listed in the imports. I want these references switched to normal imports with simple names, with no change in behavior, so the code is easier to read and review.

In the widget configuration activity, almost every reference to a library type uses its fully qualified name. The class extends android.support.v7.app.AppCompatActivity written out in full, and the adView field and its cast use com.google.android.gms.ads.AdView. The AdRequest builder is qualified the same way. In setupViews the Toolbar, the RecyclerView and the ItemTouchHelper all carry their android.support.v7.widget paths. The permission code calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions inline, in the read-contacts check and in onReadContactsPermissionNeeded and onCallPermissionNeeded. The other files show the same habit: WidgetClickService, ConfigurationAdapter and ContactSettingsDialog all spell out package paths.

Nothing here is broken. The issue is readability. Lines like the ItemTouchHelper construction repeat a long package path twice, and the reader has to parse through it to see what the code actually does. Because the imports don't list these types, nobody can see at a glance that the activity depends on the support v4 library and on the ads SDK.

The fix is to add proper import statements and use simple names. In this activity that means imports for ActivityCompat, ContextCompat, AppCompatActivity, RecyclerView, Toolbar and ItemTouchHelper, next to the existing GridLayoutManager and LinearLayoutManager imports, plus a separate group for AdRequest and AdView. I could use wildcard imports such as android.support.v7.widget.*. The file already imports classes one by one, though, so explicit single-type imports fit the existing style and keep possible name clashes visible. I also keep the comments around the permission calls as they are, including the notes that request code 1 closes the activity on denial and request code 0 only shows a message, because those comments document behavior that must not move.

The main risk is name collisions. I need to confirm that no other import in this file already brings in a different class named Toolbar, RecyclerView or AdView, for example android.widget.Toolbar. If one did, the simple name would be ambiguous or would bind to the wrong type. Manifest is already used unqualified here and resolves to android.Manifest, so that stays as it is. In ContactSettingsDialog, the nested listener type becomes just ContactSettingListener, which still resolves correctly because it is declared inside that class. In the adapter, RecyclerView is already used unqualified in a field, so an import for it probably exists there already. I should check the files that aren't open before assuming so.

The same cleanup goes across the other files. WidgetClickService gets android.Manifest and ContextCompat imports. ConfigurationAdapter imports the widget providers, the cache, the icon drawable and related classes. ContactSettingsDialog imports DialogFragment and the model types. I should make sure no import is left unused. Any file whose qualified names I replace has to compile without the old inline paths.

There is no new behavior to test. What matters is that the project compiles and that the existing behavior holds. The ad still loads, the toolbar's navigation button still finishes with RESULT_OK, and drag handling still attaches to the contacts list. Permission requests must still use the same request codes (0 for CALL_PHONE and 1 for READ_CONTACTS), and the read-contacts check must still set permissionPending and return false when the permission is missing. A build plus a manual pass over the configuration screen and the permission prompts should be enough to confirm nothing changed.